When a resident's phone is set to a time zone other than GMT+8, live room time may be reported under a different day than the one it was recorded for. The report's day must always match the recorded day, and a regression test should guard that.

A LogLiving entry stores its day as a number such as 20240105, with start and end seconds (sTime, eTime). LivingActionTraceService then reports it to the server as a "liveTraces" row whose "d" field is a date string. If that conversion builds the date from an instant and formats it with the device's default zone, a phone outside GMT+8 can shift the day. The conversion probably lives in LivingActionTraceService or a date helper it uses; that still needs a look. The only change I plan here is a test, because this behaviour needs a guard in either case.

I add the test next to the existing report tests. It sets the JVM default zone to UTC, signs in a resident, and saves a living record for G200001 on 20240105 from 1000 to 1600. It runs the service and asserts that the first "liveTraces" row on the StubServer has "d" equal to "2024-01-05". The default zone is a process-wide setting, so I save it first and restore it in a finally block. That keeps the rest of the suite from running in UTC.